The app's tests pick spinner entries in several places, such as the chosen account in the booking tests and the phone code in the login and profile tests. Each does it with the same hand-written loop over the items. The repetition is noisy and easy to get subtly wrong. Each test should be able to pick an entry by its visible text in a single readable step, the way a user would.

In PlaceBookingTest, I find two copies of the same loop over spnChosenAccount. It walks from 0 to getCount(), compares the wanted name with getItemAtPosition(i), and calls setSelection(i) on a match. AccountLoginTest and ProfileTest repeat it for the phone code spinner with "+44". The loop does not stop at the first match, so if two entries carried the same text, the last one would win. I keep that behaviour exactly rather than adding a break, so no test changes meaning.

The natural home for this is AppTestCase, which every one of these tests extends and which already holds shared helpers like the login one. I am adding a protected static helper there that takes a Spinner and the text, plus the Spinner import. In the booking tests, the loop inside the for-each over "Travel Purse" and "Leeds Office" becomes a single call. The waitFor checks on getSelectedItem and on the booking's account id stay as they are, and they still confirm that the selection took hold. If the text is missing, nothing gets selected, and those waits are what should surface that.